The scene base class uses names that say the wrong thing, which makes the loading sequence hard to follow and easy to break. The list that collects timer records is called an input handler. The four loading phases have numbered names that say nothing about their work. The screen methods are named enter and exit, but they open a sequence and load a frame. The per-tick update is named as if it handled a key press and set a paint mode, though it receives a time delta. I want names that describe what each member does, across the scene and its subclasses, with no change in behaviour.

Right now GameScene2 keeps an EntityList in a field named inputHandler. It reads no input. createRecord builds a Timer2, adds it to that list and returns it, and saveRecord takes it out again. start and stop call stop and start on the same list. So the field holds the scene's timers, and the name sends anyone reading toward input code. tick(int i) passes its argument to screen.onInput, and in state 9 to handleKeyEvent. handleKeyEvent only calls setPaintMode, and setPaintMode only calls paintHelper.updateAll with that value. The value is a tick delta, not a key code or a mode, so the parameter becomes dt and the two methods get names that say they update the entities.

The loading phases are the same kind of problem. runPhaseOne through runPhaseFour are called from cases 1, 3, 5 and 7 of tick. Each one sets state to 17 first and then requests a wait-ticks value. What they do differs: the first sets up layers through beginPhase, the second opens the screen's sequence and loads its frame, the third builds the scene with paintHelper paused, and the fourth runs onPrepare and finishes loading. Naming them after that work makes the state switch read like a description of the load. enterScreen and exitScreen get the same treatment. The first forces screenIndex to -1 when there is no screen and otherwise works with the sequence. The second loads a frame unless subIndex is -1. Neither has anything to do with entering or leaving a screen.

I could add comments and keep the old names, or keep the old methods as thin wrappers that delegate to new ones. Wrappers are a trap for protected methods that subclasses override. A subclass that overrides the old name would no longer be reached once tick calls the new one. A plain rename, carried through every override and call site, is cleaner.

That risk of missed overrides is the main edge case. GameScreen2 overrides runPhaseFour and calls super, then sets STATE_PAUSE when the stage is ready. If I rename it in the base class but not there, it becomes a separate method that nothing calls, and its call to super.runPhaseFour no longer compiles. So I need to search the whole project for overrides of runPhaseOne to runPhaseFour, handleKeyEvent, setPaintMode and onShow. GameScene calls handleKeyEvent(10) in handleBack and finishPhase, and it also overrides onShow, which becomes createHud in GameScreen2. GameScreen2's teardown disposes and nulls inputHandler, and its comment mentions the field by name, so both need updating. Other public names, enterScreen and exitScreen, may have outside callers, which still needs a look.

While I'm in the neighbouring classes I'll tidy names that carry the same confusion. The CameraController field in GameScene is called world. Paint dispatch in GameScreen2 is called dispatchState, and the renderer call is dispatchEvent. StateMachine also has a field named inputHandler that is really the platform listener, and EntityList's constructor parameter should just be called owner. None of this changes logic. The state numbers, the wait-ticks values and the order of calls all stay as they are.

For tests I'd pin down behaviour, not names. Driving tick through states 1, 3, 5, 7 and 9 should run each phase once in order. It should end in state 9 with paintHelper.updateAll receiving the delta passed to tick. createRecord should put a record into the timers list, and saveRecord should remove it. For a GameScreen2 whose stage is ready, the overridden final phase must still run and move the state to the pause state. That is the check most likely to catch a missed override.